When a logged-out user opens the customer chat, the consultation record still carries whatever user details are cached in the login helper. A guest should be recorded with userId and mobile of "-1", so that consultation records do not credit chats to a user who is no longer signed in.

Right now startXiaoNengActivity reads LoginUserInfoHelper.getInstance().userInfo unconditionally and passes that context on to the chat screens, which use it when they record the consultation. The helper can apparently still hand back a user object when nobody is logged in, whether a stale one or a default one. So the guest case is probably never reached. I'll check the isLogin flag first and use null for userInfo when it is false. I'm not trying to make userInfo itself return null on logout, because other callers may rely on the current behaviour.

Downstream code should already turn a null user into the "-1" placeholders, but I still need to confirm that. The test should run the flow once while logged in and check the real userId and mobile. Then it should reset the user info, start the chat again, trigger a second record, and assert "-1" for both userId and mobile.